The dependency definitions in app.di3, such as the one that builds FlowAdapter from BitmapLoader, are still written against the old in-house resolver API (InstanceResolver and DefinitionContext). The project is moving to Koin, so these definitions need to run as Koin definitions. Each one should keep resolving the same dependencies and building the same object as it does today.

StatusDefinition is a Function2. Its invoke casts the first argument to InstanceResolver and the second to DefinitionContext and passes them to create. create then calls resolve with BitmapLoader's Kotlin class and null for the other two arguments, and wraps the result in a FlowAdapter. Under Koin the arguments passed in will be a Scope and a ParametersHolder, so the old casts would fail. I'm switching the imports, the create signature and the casts in invoke to Scope and ParametersHolder, and calling Scope.get with the same class and the same two nulls. The parameters argument stays unused. I keep the variable name instanceResolver so this stays a small, type-only edit.

The sibling definitions in app.di3, ChatDataDefinition, ChatViewModelDefinition, ChatRepositoryDefinition and ConversationDefinition, need the same change. The code that registers these definitions probably needs a look too. A test should run invoke with a Koin Scope that has a BitmapLoader registered and check that it returns a FlowAdapter. It should also check that resolution fails when BitmapLoader is missing.